When the player wrapper fails to set a data source or to prepare (sync or async), the exception is caught and dropped or only printed. The listener never hears about it, so playback appears to hang. These failures should reach the caller through the normal error callback.

In AlPlayerWrapper, prepareAsync, setDataSource(path) and prepare each wrap the AlMediaPlayer call in a try/catch. prepareAsync only prints the Throwable, and the other two have empty catch blocks. The wrapper implements the player's listener interfaces, including an onError handler that presumably forwards to the owning player. Swallowing these exceptions means no prepared, completion or error event ever fires. The cleanest fix is to call our own onError(this.alMediaPlayer, 1, -1) from each catch. That reuses the existing error path instead of rethrowing, which would change method signatures and callers. The values 1 and -1 are probably meant to match the platform's generic unknown-error code, so downstream handling treats it like any other player error.

The sibling MediaPlayerWrapper and LegacyMediaPlayerWrapper need the same treatment so all backends behave alike. Their context/uri setDataSource variants should also return false on failure instead of true. A test should force setDataSource or prepare to throw and assert the error listener fires exactly once.